In the moving-average layer, the second and third MA lines are drawn with each other's colors. The line drawn in m_color2 after beginIdx2 is really the third series, and the reverse holds for the third. Each average should appear in its own color and begin at its own index, so the chart and its legend agree.

Inside the per-point loop in MAMoveLayer, the second block runs when i > beginIdx2 and uses m_color2, yet it draws from now_endYData/endYData and now_endXData/endXData. The third block runs when i > beginIdx3 and uses m_color3, yet it draws from now_StartAvgY/startAvgY and now_StartAvgX/startAvgX. So both the colors and the start indices of the two series are swapped. A series can also begin drawing before its own average is valid, or skip points where it is valid.

I could swap the colors instead, but that still leaves each series tied to the wrong begin index. The simpler fix is to swap the data pairs between the two blocks, so that the startAvg values sit under beginIdx2/m_color2 and the endData values sit under beginIdx3/m_color3. This assumes the startAvg values belong to MA2 and the endData values to MA3, which I should confirm where those values are computed. The first series is left alone. A test should check that, for the first index past each begin index, each line segment is drawn in its intended color from the right data.